Several private names in the multi-player screen's click handling describe the wrong thing. The field that tracks a pending click is named as if it tracked focus. The delayed method that opens a player's channel list is named as if it restored one. The long-press handler is named after touches. The background setup routine is named as if it loaded channels, when it only attaches a list's click handler. Anyone reading the single-click versus double-click logic gets misled. Please rename these so the names match what they do, with no change in behaviour, and keep the comments consistent.

Today onPlayerClicked in MultiPlayerFragment compares the clicked view's id against lastFocusedId. On a match it toggles full screen and resets the field to -1. Otherwise it posts restoreChannelList for 500 ms later and stores the view id. When restoreChannelList runs, it shows the player's list fragment only if lastFocusedId is still not -1, and then clears it. The long-press callback given to each PlayerFragment is onPlayerTouched. It focuses the player, activates only that layout, and returns true to consume the press. Each list's click handler is attached from a new Thread running loadChannelsDelayed, which sleeps 300 ms first.

The problem is only naming. lastFocusedId has nothing to do with focus. onPlayerFocusChanged handles focus separately, and this field only records which view was clicked last while a click is pending. restoreChannelList does not restore anything. It opens the list once the double-click window has passed without a second click. onPlayerTouched is wired through setLongClickListener, and the doc comment already calls it the long-press handler. loadChannelsDelayed loads no channels: the adapters are already created and set on the list fragments before the thread starts, and the comment at the call site says the thread attaches a click handler. Each name suggests a different responsibility than the code has, which matters most in the click/double-click interplay, where the shared field is the whole mechanism.

I'll rename them to lastClickedId, openChannelList, onPlayerLongClicked and setupChannelListDelayed. I also considered restructuring the double-click logic, for example by keeping a handle to the posted Runnable and cancelling it instead of relying on the -1 sentinel. That would change behaviour and timing, though, and the request is purely about clarity. So I'm keeping the logic exactly as it is, including the 500 ms delay, the 300 ms sleep and the "tigh" log tag, whose meaning is unclear but which isn't mine to change here.

Everything is private, so the references are limited to this class. I need to update the field declaration and its Javadoc, every read and write in onPlayerClicked and openChannelList, the lambda passed to postDelayed, the setLongClickListener lambda and the Thread lambda. The comments inside onPlayerClicked name both the field and the delayed method, so they have to follow the rename or they'll point at names that no longer exist. The parameter lists stay identical, so no call sites need other adjustments.

One edge case is worth keeping in mind even though I'm not touching it. The posted callback captures playerIndex from the first click. If a different player is clicked within the window, lastClickedId gets overwritten with the new id but stays non-negative, so the first pending callback can still open its own list. The renames preserve that behaviour exactly, since the condition is unchanged.

Since this is a pure rename, a compile is the main check. Beyond that, a behavioural test should pin down three things: two clicks on the same player within 500 ms toggle full screen and open no list; a single click opens that player's list after the delay; and a long press activates only the pressed player's layout and isn't followed by a click.